Once a garage is confirmed as the destination and the summary screen is reached, nothing checks that the user can return to the garage list from the summary's destination section to change it. Users need to correct a wrong destination without starting the questionnaire over, and this path should be covered by a test.

The questionnaire screen tests in this class already cover reaching the garage list and choosing an address from Places as the destination. No test checks the reverse path: the user goes from the summary back into the destination phase. I want a scenario for plate "AB123CD" that uses the existing helpers. It goes to the garage list, waits for "Officina", clicks the first text that starts with "Officina " (with the space, so a heading with the bare word is not matched), confirms on GarageDetail, and lands on Summary. From there, a click beside the "Destinazione" label should lead to GarageList.

I use clickBeside rather than click on the label itself. The edit control probably sits next to the section title, and the label text alone may not be clickable. Whether the summary already routes this correctly still needs a look. If it doesn't, the summary's navigation has to change. The test only fixes the destination screen. It does not check that the previous choice is kept.